createChannel in the bootstrap swallows failures during channel creation or initialisation. It prints the stack trace, then returns a ChannelResult wrapping null or a half-initialised channel. Callers then have to inspect the result. A failure should surface to the caller instead, so a returned result always holds a fully created and initialised channel.

Right now createChannel starts with a null Quote, creates the channel, and calls initChannel inside one try block. Any Exception is caught, printed with printStackTrace, and then dropped. Execution falls through to build a ChannelResult around whatever channel holds at that point. That is null if creation failed, or a partly set-up object if initChannel threw. The Javadoc admits this and pushes the checking onto every caller, which is easy to forget, and the problem shows up later far from the real cause.

I'll keep the printStackTrace so the logging stays the same. After it, I'll throw an IllegalStateException that wraps the original exception as its cause. That lets callers see what actually went wrong. An unchecked exception keeps the method's signature unchanged. A checked exception would force every caller to handle it. I'll also rewrite the doc comment to state the new contract. Existing callers that null-check the result are probably now dead code and worth a look, and some may rely on getting a result back rather than an exception.

A test should make initChannel throw and assert that createChannel raises IllegalStateException with that exception as its cause. A second test should check that the success path still returns the initialised channel.